The parent PIN check is hard to read and maintain. It reads the snapshot and builds the student database path through short, unclear accessor calls and by reaching into the snapshot's internal fields. The rest of the app is moving to readable names like `child`, `getValue` and `getKey`, so this class should match. The login behaviour must stay the same: the same comparison of guardian name and PIN, the same student path, and the same reset of the PIN entry on failure. The student lookup after a successful login should happen once.

Right now `onDataChange` in `ParentPinVerifier` gets the key with `snapshot.e()` and reads the PIN with `snapshot.a("pin").f()`. It pulls the guardian name through `snapshot.a("guardian_name").a.c.getValue()` and passes that to `ValueConverter.convert(..., String.class)`. That last call reaches into internal fields of the snapshot, which is the most fragile part. The student reference is built with a chain of `.f(...)` calls under unionChapel / r_student / class / section / the `s_<class>_<section>_<roll>` id. It is then registered with `addValueListener`.

I plan to use the readable API the other screens now use. That means `getKey()`, `child("pin").getValue()` with the same `long` cast, `child("guardian_name").getValue(String.class)`, and `.child(...)` for each path segment. The typed `getValue(String.class)` call replaces the manual convert. The path segments, the null fallbacks to "" for class and section, and the joined student id all stay the same.

For the lookup I plan to switch to `addListenerForSingleValueEvent`. The other fragments use it for one-off reads, and a login only needs the student record once. A listener that stays attached could probably re-run `ParentLoginSuccessListener` on a later data change.

The pin screen's fields are being renamed at the same time. `pinExtra` becomes `storedValue` and `pinDigits` becomes `pinValue_string`. The pin screen class and every other reader of those fields still need a look, so that everything compiles and still means the same thing. A test should pin down three cases. A matching guardian name and PIN starts exactly one student lookup at the expected path and stores the joined student id. A mismatch clears all four digit fields and the PIN string. Missing class or section values fall back to empty path segments, as they do today.